The Unity test hooks in TestPlugin write into internal holder objects that the rest of the platform no longer reads. A test character or MCC set from Unity therefore never reaches the code under test. SetUserKey also stores the whole synthetic response as the profile, not the part a real profile request reads, so the key is probably never picked up. These hooks should set the current game character and the device MCC through the platform's own managers, and store a profile shaped like a real one. That way tests driven from Unity exercise real behaviour.

Today SetCharacterID builds a CharacterInfo with only the id filled in and assigns it to AppContextHolder.instance.character. SetMcc assigns MccHolder.instance.mcc. Both also read a TAG constant (ConfigConstants.TAG, MccInfo.TAG) into a local that nothing uses. SetUserKey wraps the key in a fake reply with status, a result object holding user_info, and an error field. It then casts the top-level JoypleObject to JoypleProfile before handing it to JoypleData. The other plugins in this package are moving off the same kind of holders onto the public services, such as JoypleFacebookService and JoypleGooglePlayGameService, so this file should follow.

For the character I'll construct a JoypleGameCharacter and pass it to JoypleGameInfoManager.GetInstance().setCurGameCharacterInfo. That is the state the platform reads for the current character, so it beats reaching into another holder field. The constructor's parameter order differs from CharacterInfo: the int comes before the last string. So I pass (characterId, "", "", "", 0, ""). The order still needs a check against the class so the id lands in the right slot. For the MCC I'll set DeviceUtilsManager.GetInstance().mccCodeOverride. An override fits a test hook better than overwriting a detected value. I still need to confirm that the MCC lookup actually reads the override first. The unused TAG locals go away with the old imports.

For SetUserKey the real profile request reads the reply's inner "result" object. So I'll call getInnerObject(JoypleProfile.class) and drop the cast on the whole reply. I'll add a short comment saying so. The key is still concatenated into the JSON unquoted. A value that isn't valid JSON there throws JSONException and nothing is stored, as the existing comment says. This change leaves that behaviour alone.

A test should cover three hooks. After SetCharacterID, the game info manager's current character should carry that id. After SetMcc, the device utilities should report the given MCC. After SetUserKey with a numeric key, the profile that JoypleData stores should expose that userkey. A malformed key should leave the stored profile unchanged.